The screen-capture callback list in KYPlatform is a plain ArrayList that is changed and read from more than one thread, and its getter hands back a fresh copy on every call. Registration, clearing and notification should be safe to run at the same time, and callers should see the live set of callbacks rather than a stale snapshot.

Right now screenCaptureCallBacks is an unsynchronized ArrayList. It gets cleared in one method, other code probably adds to it, and getScreenCaptureCallBack returns a new ArrayList built from it on each call. The platform already runs work on a cached thread pool, so copying the list can race with add or clear and throw or give a corrupt view. The copy also allocates on every notification. I want a list that allows concurrent reads and writes and gives weakly consistent iteration.

I'll make the field a CopyOnWriteArrayList and widen its declared type and the getter's return type to List. Writes to this list are rare: register and clear. Iteration is the common case. That fits copy-on-write better than wrapping every access in synchronized blocks. With this choice the getter can return the list itself. Iterators see a snapshot, so a callback that unregisters while being notified still does not throw. Callers typed against ArrayList need a look, since the return type changes. Also, callers can now change the internal list directly. A test should register and clear from several threads while another thread iterates, and check that no exception is thrown.